The archive writer leaks file handles and can lose data when an I/O error happens partway through. If writing the media info file fails, the output stream stays open. In prepareForArchiveIndex a failure leaves the input zip open and the temporary application archive undeleted. When an entry is split across media, an exception leaves the input file and the media stream open and the temp copy on disk. Separately, free space on a medium above the int range is cast to int and can wrap to a wrong or negative limit, and the running byte count can overflow on large files. All of these paths should clean up reliably and handle large sizes correctly.

Right now createMediaInf opens a FileOutputStream, calls info.write, and closes the stream only if write returns normally. prepareForArchiveIndex opens inputZip over the temp application archive and copies each entry into zipOut. Each per-entry stream is closed only on the normal path. The inputZip close and the temp-file delete come after the loop, so any exception that escapes the loop, such as the rethrown EOF, skips them. splitArchiveEntry opens fileInput on a temp copy and loops, calling initSpanArchiveStream, FileUtils.copy and closeMediaArchiveStream. The fileInput close and deleteTempFile only run once the loop ends normally.

The fix is to wrap each of these resources in try/finally rather than restructure the methods. In createMediaInf the close goes into a finally. In prepareForArchiveIndex the per-entry stream close becomes the finally of the existing try around the copy. The whole body after opening inputZip is wrapped so the existing swallow-all block, which closes the zip and deletes the temp file, always runs. In splitArchiveEntry the loop and the endDiskNumber assignment go inside a try. The finally first calls closeMediaArchiveStream, ignoring any IOException, so a media stream left open by a mid-copy failure gets released. It then runs the existing close-and-delete block. I keep the existing empty catches in the cleanup code. A cleanup failure should not hide the original exception, and that is already how the code treats these.

The numeric problem is the cast (int)availableBytes. spaceAvailable returns a long, and the old comment only hoped the value stays in int range. I clamp it with Math.min against Integer.MAX_VALUE before casting, so a large medium copies at most that many bytes per pass and the loop continues on the same disk logic. I also make bytesRead a long, because it is compared against tempFileLength (a long) and can otherwise overflow for large entries. numRead stays whatever FileUtils.copy returns. One edge case: on the normal path closeMediaArchiveStream is now called a second time in the finally. That probably needs to be harmless when the stream is already closed. I should check that it tolerates a null or closed stream, and the catch covers any IOException it throws.

Tests should cover three things. A write failure in MediaInf still closes the file. A corrupt entry in prepareForArchiveIndex still closes inputZip and deletes the temp archive. A forced exception during split leaves no temp file behind. A test with a stubbed spaceAvailable above Integer.MAX_VALUE should confirm the copy limit is positive and bytes are written correctly.